Three bridge calls misbehave. After an open that the core refuses, later calls such as author() should fail with ERR_CORE_CLOSED ("The core is not open."), not hit a closed phone. cellApply and cellsMerge should return the full unsigned 64-bit value instead of a negative number for large results. packCheckFiles should accept a manifest, a file:// folder and a list of names, and return the right sums.

In the open path the bridge cancels handReceive and closes the old phone, but it leaves the closed object in `phone`. If the new open is then refused, as with a bad hex seed, later calls probably still see a non-null phone and talk to a closed one instead of reporting ERR_CORE_CLOSED. Clearing `phone` right after close, next to handShare and handReceive, fixes this. cellApply and cellsMerge wrap the core result in toLong(). That result is probably an unsigned 64-bit value, so anything above the signed maximum comes back negative to JavaScript. I drop the conversion rather than format it to a string, so the unsigned value passes through as is.

packCheckFiles has its arguments in the wrong order. It runs toFilePath on the first one and passes it as a root. The core wants the manifest first, then the folder, then the names. So only the folder goes through toFilePath, which lets a file:// URI work. The test host's JSON wrapping also has to leave BigInteger values alone. Tests should check the exact unsigned digits from cellApply and cellsMerge, check that packCheckFiles with a file:// folder gives a sum equal to packSha256 of the file, and check that author() gives ERR_CORE_CLOSED after a refused open.